In STAPI, each place that parses a face's five-point landmarks from a server reply stores them with `addAlignment` under the literal key 5. That literal is coupled by convention to the alignType value callers pass to `getAlignment`. The key should be named, so the storing code and the lookup code plainly refer to one agreed alignment type and cannot drift apart.

Right now three parsing paths in STAPI build a five-element PointF array from the component JSON: the batch detect path that caches faces before the callback, the single-face path that only updates the image's width and height, and the list-faces path before `onListFace`. The fifth point is the right mouth corner, read via KEY_MOUTH_RIGHT. Each path then calls `addAlignment(5, components)`. One comment even says the key is 5 so that `getAlignment` finds it when alignType is 5. That rule lives only in comments and scattered literals. If someone adds another landmark set, it is easy to reuse or mistype the number.

I'll use a named constant, `STFace.ALIGNMENT_5`, at all three sites. Putting it on STFace keeps it next to `addAlignment` and `getAlignment`, and I need to check that STFace already declares it with value 5 so stored data and existing lookups stay compatible. This should not change behaviour. A test should parse a reply with five components and confirm that `getAlignment` with the constant returns the same array that a lookup with 5 returned before.